SuccessViewModel still takes its done-click stream as an h_2 type imported from cv, while the other view models in this area are being moved to plain RxJava Observables. Its title and message are also read as properties that may not resolve against SuccessParameters. The view model should accept a standard Observable<Unit> for done clicks and read title and message correctly, so it builds and binds like its sibling screens.

Right now bindDoneClicks takes an h_2<Unit>, and its meaning is unclear. It calls d0 with a click handler and an error handler, and the doc comment says an error is logged as a warning and the subscription is kept in disposables. The init path checks hasTitleAndSubtitle. That check treats whitespace-only strings as blank. If both strings are non-blank, it sets titleAndSubtitle to the pair of parameters.title and parameters.message. Otherwise it calls navigateToNext. BundleSuccessViewModel, NavigationWebviewViewModel, the RefineSearch view models and ActivityMapViewModel are all switching their click parameters to io.reactivex.Observable, so this file has to follow. If it doesn't, callers would be passing one stream type to a method that expects another.

I'll swap the import and the parameter type to Observable<Unit>. I'll also read the values through getTitle() and getMessage(), probably because SuccessParameters exposes accessors rather than Kotlin properties. The title-first ordering and the blank-check logic stay as they are. The d0 call inside bindDoneClicks still needs a look, since the RefineSearch and ActivityMap files move to subscribe and addTo. A test should pin down three things: the pair order, the skip to navigateToNext on blank or whitespace input, and that done clicks reach handleDoneClick.